The settings screen's code carries small bits of clutter that static analysis flags and that make it harder to read. These are toggles flipped with a redundant "isChecked() ? false : true" ternary, a handler method that spells out the fully qualified message type, and a stray semicolon after that method's closing brace. The same handler style appears in other activities. The code should be tidied so it reads idiomatically, with no change to how any setting or the cache-size label behaves.

In the settings activity, each row click flips its toggle by passing "isChecked() ? false : true" to setChecked. This covers the push, night, alarm, offline and no-image rows. That expression is just the negation of the current state. I'll write it as "!isChecked()". The result is identical for both states, so the later calls still see the new value: startPush, and saveBooleanPreference for "cache" and "noImg". The existing comments about onCheckedChanged also firing stay accurate, and I'm not touching that flow here.

The Handler's handleMessage is declared with android.os.Message in full, and its body is followed by "};". The semicolon is an empty member declaration inside the anonymous class. It is legal but noise, so I'll drop it. Shortening the parameter to Message means the class must import android.os.Message. I still need to check whether this file already has that import, and add it if it doesn't. I'll make the same change in the interact activity's polling handler, where the import is clearly needed. I'll also check the other activities for the same pattern so they stay consistent. The cache label logic stays unchanged: arg1 below 1 shows "小于1M", and otherwise the label shows the value plus " M".

These edits don't change behavior, so the tests are simple. Clicking each toggle row should flip its checked state and save the matching preference as before. A message with arg1 of 0 should still produce the under-1M label. The build should also compile cleanly with the shortened type name.